The user API manager still calls Gson, OkHttp and the logging library through cryptic short names such as `e.a.a.a`, `mGson.h` and `errorBody().k()`. Other classes in the app are moving to the real library APIs. This class should do the same, so that it is readable, builds against the real libraries and keeps its current behaviour.

Right now `BaseUserApiManager` parses an unsuccessful response by passing `response.errorBody().k()` to `mGson.h(..., ErrorResponseModel.class)`. It logs any exception from the call or the parsing with `a.d(e)`, imported from `e.a.a.a`. In the sibling classes I'm converting, `h` maps to `fromJson`, `a.d` maps to `Timber.e` and `a.a` maps to `Timber.d`. So here I use `mGson.fromJson(response.errorBody().charStream(), ErrorResponseModel.class)` and `Timber.e(e)`, and import `timber.log.Timber`. I'm taking `charStream()` as the reader-returning method that `k()` stood for, which fits the `fromJson(Reader, Class)` overload.

The control flow stays exactly as it is. That covers the empty-body handling, the general_error message with the status code, and the fallback after the catch for offline devices. The declared type of `mGson` probably needs a look as well, since the other classes are swapping `f_2` for `Gson`. A test should feed in an error body with a message and one with no usable content, then check the resulting `ErrorResponseModel` in each case.